The DAO implementations, including LightAppHistoryDao_Impl, still call Room's query helpers through the DBUtil object. In the Room version the project targets, those helpers are reached as top-level functions in androidx.room.util, and the DBUtil-qualified calls probably no longer compile or are deprecated. The build should succeed with the DAOs reading history exactly as before, including cancellation and the Sentry spans.

Right now the coroutine read in LightAppHistoryDao_Impl gets a CancellationSignal from DBUtil.createCancellationSignal() and opens the cursor with DBUtil.query(__db, _statement, false, null). It passes that signal to CoroutinesRoom.execute with the transaction flag set to false. The trouble is how these calls are reached: through the DBUtil object. The Room util package offers createCancellationSignal and query as top-level functions, so I import those two names directly and drop the DBUtil import. I keep the call arguments as they are: the database, the statement, false, and null for the signal passed to query. That way the read path behaves the same, with the same Sentry child span, the same fixed column indices and the same cursor handling.

The same edit has to go into AppHistoryDao_Impl and AppCustomDao_Impl. AppCustomDao_Impl also needs its span status calls to use setStatus. PluginWallpaperDao_Impl needs `override` and non-null assertions on id and url. Other DAO files probably need the same treatment and still need a look. A test should check that the history list still comes back in SELECT column order. It should also check that cancelling the calling coroutine still cancels the query.